The click handler that opens chat links decides whether to add "https://" by calling `be.e.X`, a helper whose name says nothing about what it checks. The scheme test should read plainly as a case-sensitive "starts with https://" check. Other string checks elsewhere in the app need the same cleanup.

In `ActionClickListener`, when a message is clicked I first set `correctUrl` from `message.startsWith("http://")`. If that is false and `be.e.X(message, "https://")` is also false, I prepend "https://" and start a VIEW intent. Judging from how it is used, `be.e.X` is a prefix check, but its name hides that. Other places in the app use `be.e.T` for comparisons that ignore case or not, and `be.g_2.h0` for trimming. All of these are hard to read. I am switching to `StringsKt.startsWith(message, "https://", false)`, which states the prefix and the case sensitivity at the call site. This also matches the `message.startsWith("http://")` call three lines above.

The same pattern appears in `MessageClickListener` and `ChatAdapter`, so those need the same replacement. `ChatAdapter2`, `SwitchClickListener`, `MeetLinkSubmitListener` and `TotalRequestAdapter` need their equals, trim and null-check calls swapped in the same pass. A test should cover three cases. A message that already starts with "https://" is left unchanged. A message starting with "http://" is left unchanged. A bare host gets "https://" prepended. It should also show that "HTTPS://..." gets the prefix added, because the check is case-sensitive.